When the game returns to the main menu after a mode has been chosen, the cursor does not land on that mode. It should come back on the mode the player picked, so menu navigation feels consistent. Tests should confirm where the cursor lands.

GameScreen sets menuCursor from Engine.selectedItem when it initialises. The reset path in GameScreen zeroes Engine.raceStep and Engine.selectedItem together. So the returning menu follows a separate field that probably drifts from the mode the player actually chose. That chosen mode already lives in Engine.gameMode. Keeping two fields in step is fragile. I'll have menuCursor read Engine.gameMode directly, and have the reset zero gameMode in place of selectedItem. Then selectedItem is unused and can be dropped from Engine. Any other reader of it still needs a look before I delete it.

The race tests should pin this down. In the test that backs out with RIGHT_SOFT, after waitAtMenu the menu should sit on id 1. In the rival and course flow, it should sit on id 4, checked before the existing rival, stage and track assertions.